On the search screen, tapping a work in one of the first rows (just below the list header) makes the list try to scroll the wrong way before the detail panel opens. The list can't move that far, so the panel lands in the wrong place or never opens. Items near the top should open their panel where they stand, as they should on the home and brand screens too.

SearchWork computes offset as VIEW_DETAIL_HEIGHT - 11 minus the gap between the item's bottom and the list's bottom, then sets ac.fakeTop = viewY - offset. When the item sits high on a tall screen, the gap is larger than the detail height, so offset goes negative. That asks the list to move the item down, which it cannot do when only the header lies above the list's top. The resulting fakeTop is then a position the item never reaches. The fix is to clamp offset to 0 when it is negative and listView.getFirstVisiblePosition() <= listView.getHeaderViewsCount(). I'm choosing this over clamping every negative value, because a list that has already scrolled further down still can scroll back, and that case should keep working.

HomePage's bottomPadding and BrandHouseWork's distance use the same formula and need the same guard. A test should open a first-row work on a tall screen and check that the panel opens in place. The tests should also look up rows relative to getFirstVisiblePosition, since the list may already be scrolled.